The Neo container's report service logs its Lx and Raptor reports through a logger whose type comes from an unrelated push-SDK package, with an unclear one-letter name and method. This ties our reporting to a third-party internal class that can change under us, and it makes the logging hard to read or trace. Report logs, including the "params error" case, should go through the container's own logger into the same log stream and tags as page and bridge events. Report behaviour itself should stay the same.

Today ReportService has a `logger` field typed `com.meizu.cloud.pushsdk.e.h.l`, filled from `NeoHybrid.getInstance().getLogManager().getLogger()`. Every report log goes through its `S(message, "f")` method: the params-error message when the channel is null or logType is empty (which then returns early without writing), the `#reportLx` summary with its debug-only valLabMap, and the `#reportRaptor` line with name, tagMap and valueList. The type's name says nothing about what it does, and nothing in this service should depend on a push SDK.

NeoBridge had the same dependency, and the container now has its own NeoLogger, which writes `category:message` to Logan under the "neo" tag. I'll type the field as NeoLogger, call `log(message, "f")` and drop the push-SDK import. I keep the category "f" as it is. A bare `log(message)` would quietly send these lines to "COMMON", and choosing a new category belongs in a separate change. Whether `getLogManager().getLogger()` already returns NeoLogger still needs a look. It probably has to change alongside the service manager's `getLogger()`, which NeoBridge already treats as NeoLogger. Any other caller of the old logger type needs the same rename.

Nothing about when reports go out should change. The early return on a missing channel or empty logType stays, and the message text stays the same. A test should drive the params-error path and the normal reportLx and reportRaptor paths, and check that each writes one entry prefixed "f:" with the existing text. It should also check that the error path still writes nothing to the channel.